The Google Play purchase code behind GPPayManager has grown past what it uses. The class for one purchase copies every field of the purchase JSON into its own members, takes an item type that is always in-app, offers a public constructor and a toString nobody needs, and reads the token from either of two keys. I want the purchase object cut down to what it is: the JSON Play returned plus its signature, with the same getters reading values from that JSON. Callers should see no difference in orderId, sku, time, state, payload, token or original data.

Right now Purchase is built with an item type, the raw JSON and a signature. It parses the JSON once and copies orderId, packageName, productId, purchaseTime, purchaseState, developerPayload and the token into seven mutable package-visible fields. The token comes from "token", falling back to "purchaseToken". It also has getItemType and a toString that prints the type. The helper only ever deals with in-app items, so the type carries no information, and the copied fields just duplicate the JSON.

I plan to keep the original JSON string, the signature and the parsed JSONObject as private finals, and have each getter call optString, optLong or optInt on the stored object with the same keys and defaults as before. I prefer this to keeping the field copies, which are easy to let drift from the JSON and which other classes in the package could write to. Parsing still happens in the constructor, so malformed data still throws JSONException at creation. The IabHelper rewrite should map that to its own data error. The constructor becomes package-private and two-argument. IabHelper must build purchases without the type, and I still need to check that nothing outside the package constructs Purchase or calls getItemType or toString. Inventory's add keys on getSku, which keeps its meaning.

One real difference is the token: I am reading only "purchaseToken". Play's API 3 purchase data probably uses that key, but I should confirm nothing depends on "token". A test should give a sample JSON and check each getter against its value, check that missing keys give an empty string or zero, check that getOriginalJson returns the exact input string, and check that bad JSON throws.